A user's profile does not reliably come back the way it was saved. The save path writes every field through the plain preference setters, but the load path reads most fields through different "2" getters. So what save writes may not be what load returns. Loading should read exactly what saving writes, for every field, including birthday and sex. The sex value should be a type that belongs with the profile, with its stored ordinal documented. This matters because the same preferences work is also making server addresses configurable, and profile data has to round-trip correctly through it.

In UserInfos, the save method writes each field with PreferencesHelper.setString under keys like "alias", "avatar", "birthday" and "wtifyId". The load method reads almost all of them back with getString2, and reads the birthday with getLong2. Sex is the exception: it already uses the plain getInteger and is bounds-checked against SEX.values().length. That asymmetry is the problem. The writer and reader go through different accessors, so there is no guarantee they touch the same store or format. Probably getString2 and getLong2 are a second store or an older scheme inside PreferencesHelper, and that still needs a look. Either way, the intent is clearly that load mirrors save.

I'll switch load over to the plain getString and getLong, matching the setters, and keep every key string exactly as it is so existing saved data stays addressable. The sex bounds check stays as it is, so an ordinal outside the enum leaves ui.sex at its default. I'm also putting the SEX enum inside UserInfos as UNKNOWN, MALE, FEMALE, with a comment saying its ordinal is what lives in "sex". Because only the ordinal is persisted, that order is now effectively a storage format: reordering or inserting values would silently change what existing users get back. I'd rather keep it next to the code that writes and reads it than leave it elsewhere. I'm not trying to repair the "2" getters, because the fix belongs at the call site where save and load disagree.

The birthday is the fragile field. It is read as a Long and unboxed with longValue(), so if getLong can return null for a missing key, load will throw. I need to check getLong's contract before relying on it. Other callers of getString2 and getLong2 in the project also need a look. In parallel, the various Defines classes will read their base URLs from a "servers" preferences file, falling back to string resources. That means something has to call their initBaseUrl or init before any request is built. The BI URL constants, and the token URL with the %s placeholder it will get for the base, have to be assembled from the base address at the point of use.

A test should save a fully populated UserInfos, load it back, and assert that every field matches, including the birthday as a Date and sex as the same enum value. It should check that a stored sex ordinal of -1, or one equal to the enum's length, leaves sex unset. It should also cover loading when no profile was ever saved, to pin down how a missing birthday is handled.